The favorites list screen no longer compiles against the query result object it receives. The object's fields for the error code and for "this result came from the local cache" have been renamed. The screen needs to read the new names, so it still shows the right error tip on failure. It also needs to keep treating local results as unable to change the server-controlled "has more" state and the reload decision.

In the query-finished callback, ArticleFavoriteFragment reads `object.error` to pick a tip through ArticleCommonUtils.getErrorTip. It reads `object.fromLocal` in four places: when updating `mListData.hasMore` on a refresh, when computing `refreshNotify` together with `needReload` and `reloadAllowed`, when updating `hasMore` on a load-more, and when clearing `hasMoreLocal` after a load-more that turns up nothing new. The result class now exposes these fields as `errorCode` and `localQuery`, so every one of those reads has to switch. The meaning has to stay the same: network results alone update `hasMore` and can trigger a second refresh, and an empty local page marks local data as exhausted. I am renaming references rather than adding aliases or accessors on the query object. The other fields the fragment uses, `hasMore`, `needReload`, `reloadAllowed` and `adsAppItem`, keep their names, so nothing else in this method changes.

I also need to search the rest of the project for any other readers of the old names, such as other list fragments that use the same query type. Leaving one behind would be a compile error, or worse, a stale field if both names somehow survived. A useful test checks three things. A local refresh result leaves `hasMore` untouched and sets `refreshNotify` to false. A network result with `needReload` and `reloadAllowed` set schedules the follow-up refresh. A failed query shows the tip for its error code.